The download test for the APK manager never proves that a really downloaded APK is recognised. It serves a ten-byte dummy body and then tells the package manager to treat that path as a valid archive, so the "already have the APK" check passes no matter what was downloaded. The test should download a genuine APK and have it accepted without any stubbing.

Today `downloadsTheApkWithProgressAndThenReusesIt` answers "/app.apk" with "0123456789". It expects exactly "start", "progress 10/10 100" and the complete event. Before asserting `hasApkFile`, it calls `setPackageArchiveInfo` on the shadow package manager with an empty `PackageInfo`. That stub makes the reuse check meaningless, because the file on disk is not an APK at all. I want to drop the stub and serve real APK bytes. The build already produces an APK of this module's resources at `target/res/resources.ap_`, so I read that with `Files.readAllBytes` and serve it as bytes. The server helper probably needs to accept a byte array for this, which I still need to check. I will also confirm that Robolectric's archive parsing accepts a resources-only APK, since `hasApkFile` will now really depend on it.

A real archive is much larger than ten bytes, so the download probably reports progress several times, and the exact number depends on buffer size. Pinning the whole event list would be brittle. Instead I assert only three things: the first event is "start", the second-to-last is the full "progress N/N 100" built from the actual length, and the last is the complete URI. The path is relative, so the test relies on running from the module directory after resource packaging.